The close icon on the image-viewer bottom sheet goes through an unclear call instead of plainly dismissing the sheet. Its view binding also never releases the close view or its click listener once the sheet is torn down, which can leak the sheet. The icon should simply dismiss the sheet, and unbinding should release everything.

Right now the click handler on bottomSheetShowImages_imgClose calls z0(false) on the sheet. The name doesn't say what it does, so anyone reading the binding has to guess that it closes the sheet. Calling dismiss() states the intent directly and matches the comment above it. I'm making the same swap in the icon-image sheet's binding so the two stay consistent. The class implements Unbinder, but this binding has no unbind() that detaches the listener from imgCloseView. The anonymous listener keeps the sheet alive through the view, so I'll add an unbind() that sets the listener to null and clears the field. The info-window binding gets the same treatment for its four views.

Callers that fill the sheet's fields, such as the photo adapter, probably need updating alongside this. The field names there are changing, and that wiring still needs a careful look. A test should check two things: tapping the close icon dismisses the sheet, and after unbind() the close view has no click listener and the binding's reference to it is null.